When a CommonBottomDialog is dismissed by the back key or an outside touch, the static reference to the current dialog keeps pointing at it. getCurrent() hides this by checking visibility, but the closed dialog stays referenced. Once it closes, the dialog should no longer be held as current.

Right now the static field current is only checked in getCurrent(), which returns it when it is non-null and isShowing(). That check is why getCurrent() already returns null after a back press or outside tap, but the field itself still holds the closed dialog. As a result the dialog, and probably the Activity context it wraps, stays reachable after it is gone. I want the reference dropped as soon as the dialog stops. Hooking onStop() covers every way of closing it, which is better than patching each dismiss path or adding a dismiss listener that callers could overwrite.

The clearing happens inside a lock on CommonBottomDialog.class, so it matches the synchronized static getCurrent(). It only nulls the field when current == this. That way an older dialog stopping late cannot wipe out a newer one that has already replaced it. The isShowing() check in getCurrent() can stay as a fallback, and I need to update its comment to say current is now cleared. A test should close a dialog through cancel and check that the field is null. It should also show a second dialog, stop the first one, and check that the second is still returned.